The loyalty backend interface is known by several names across the app: LoyaltyApi in the DI provider, CalleFenApi in fragments and view models. Code that gets the service through injection and code that uses it don't agree on one type. Everything should refer to a single shared service interface so injection and call sites line up.

LoyaltyApiProvider's get() pulls a fresh Retrofit from retrofitProvider, null-checks it, calls retrofit.create(LoyaltyApi.class), and casts the result to LoyaltyApi. The fragments and VoucherListApi, though, type the object they get from getCallefenApi() or getApi() as CalleFenApi. Two names for one Retrofit interface leave injection and call sites disagreeing. I'm unifying on api.ApiService across the codebase, not keeping LoyaltyApi in this provider.

Here that means swapping the import, the class literal passed to create, and the cast to ApiService. I'm also updating the doc comment. It keeps "a ApiService", which I'm leaving alone. The provider keeps its name, and the "retrofit.create(CallefenApi::class.java)" message string stays as it is. Its behaviour doesn't change: no caching, a new instance every call. Other users of LoyaltyApi and CalleFenApi still need a check so the build compiles. A test should confirm that get() returns an ApiService made by the supplied Retrofit.